When onboarding finishes, the tax settings step stays open if the user went on to later screens. The "onboarding done" broadcast closes it only while it is in the foreground. The stopped copy in the back stack should also close, so users cannot return to a stale onboarding screen.

Today OnboardingTaxSettingsController registers its OnboardingDoneListener in onStart and unregisters it in onStop. The existing comment says this on purpose: the broadcast only closes the screen while it is started. Once the user moves on from tax settings to the next screens, the activity is stopped and its receiver is gone. The "com.paypal.here.onboardingdone" broadcast sent when setup completes never reaches it, so the screen stays behind in the back stack. I will move registration to onCreate and unregistration to onDestroy. That way the listener lives as long as the activity instance does, including while it is stopped. The pairing stays balanced. onDestroy only runs after onCreate has registered, so unregisterReceiver should not be called for an unregistered receiver. I also need an android.os.Bundle import for the onCreate signature, and the comment should describe the new lifetime.

The test should walk the normal onboarding path to the settings screen. From there it starts the tax settings step, then starts SetupCompleteController on top so tax is stopped. After completeSetup, it should assert that the tax activity is finishing.